In the create-database wizard's easy parameters page, the cache size is read, checked and stored using a bare number, 4, as the size unit. The comment next to it even reads "The same 4 is passed to getTextWithoutUnit", which tells a reader nothing about what unit is meant. The same bare unit numbers are scattered across the other DBM UI widgets for KB, MB, GB and pages. I want these call sites to say which unit they mean, so that someone reading or changing them cannot confuse pages with another unit. Nothing the user sees should change.

Today CreateDatabaseEasyParamsPage does three things with the cache size, and each one passes the literal 4. It seeds sizeCacheSize from the CACHE_MEMORY_SIZE parameter through new DM_SizeValue(..., 4). setPage reads the value back with getTextWithoutUnit(4) to validate it. prepareForNextPage reads it with getTextWithoutUnit(4, "#") to store it. The comment explains that the same unit has to be used in all three places, but it calls that unit "4". The SizeInput key handler makes the mapping clear: 'P' goes with unit 4 and combo index 3, 'K' with 1, 'M' with 2 and 'G' with 3. So 4 means pages. A reader of this page has no way to know that without going to look.

The size value interface already defines named unit constants, and I plan to use them: IDM_SizeValue.DM_SIZE_UNIT_PAGES, _KB, _MB and _GB. Another option would be a local constant in each class. That would just copy the same meaning around again and could drift from the definitions in the value layer. Referring to the interface keeps one source of truth, and it is the type callers already work against. This page builds the concrete DM_SizeValue, so I add an import for IDM_SizeValue next to it. I also rewrite the comment to say "the same unit" in place of the stray 4.

This needs to be a pure rename. The constants must equal 1 through 4 in the order SizeInput uses. I still need to confirm that in IDM_SizeValue before relying on it, because SizeInput also computes units as comboUnit.getSelectionIndex() + 1, and that arithmetic only works if the values stay contiguous. I leave that arithmetic alone. The "#" argument in prepareForNextPage stays as it is.

The same cleanup belongs in the other places that pass bare units. These are NewVolumeGroup, VolumeProperties, BackupTemplateProperties (both block size read and write), SizeInput, BackupStateGroup, DiagnosisFileProperties, and DBMUIConfiguration.getPreferredUnit, which returns 2 for MB. Each gets the import where it is missing. A test should show that the cache size text the page produces, and the text it stores for the next page, are unchanged for a sample parameter value. It should also check that the four constants still line up with the SizeInput combo indices plus one.